ExpandableTextView's background ellipsizing pipeline subscribes with a project-specific callback type (SendCallback) instead of RxJava's own Observer interface. The project is moving all RxJava subscribers onto the standard interface, so this view should use it too and stay consistent with the rest of the codebase.

Right now ExpandableTextView maps the text through buildEllipsizedText on Schedulers.io(), observes on the main thread, and subscribes with an anonymous SendCallback<CharSequence>. In onSubscribe it stores the Disposable in ellipsizeDisposable. Other classes are being moved to io.reactivex.Observer at the same time, including AbstractQuery, PublishObserver, LifecycleApiObserver, the download helpers and MainThreadChecker.checkMainThread. This file has to follow so that it keeps compiling and subscribes through the same interface as everything else.

The fix is to swap the import and the anonymous type for Observer<CharSequence>. The override bodies stay the same, including the disposable bookkeeping. I won't add a wrapper or adapter, because the other files take the plain interface directly. One thing to check: this class probably takes Disposable from unnamed or another package, while Observer.onSubscribe expects RxJava's Disposable. I need to confirm the import matches, or the override will fail. A test should show that expanding or collapsing still delivers the ellipsized text on the main thread and that ellipsizeDisposable is set.